Invoice fields are referred to by unclear names. The invoice's number is read from `code`, its id from `count`, and its item count from `version`, so the code reads wrongly and is easy to misuse. Every place that reads these fields should use names that match what the fields mean, with no change in behaviour.

This comparator branch orders two Invoice objects by their invoice number. It reads `invoice.code` and `invoice2.code`, but the null checks already label these as "getInvoiceNo(...)", so the field plainly holds the invoice number. The same confusion shows up elsewhere. Inventory sync treats `count` as the id passed to the page query and matched against `product.revision`, and it treats `version` as the item count. The click listener sends `count` as the invoice id extra. Comments explain the misleading `count` name, which shows the names themselves are the problem.

I'm renaming the Invoice fields to `id`, `invoiceNo` and `itemsCount` rather than adding more comments. Here I switch both reads to `invoiceNo`. The comparison itself, the not-null checks and the StringParser ordering stay the same. Inventory sync, the click listener and its doc comment need the same rename, and the comments that explained the old names can go. A test should confirm that invoices still sort by invoice number exactly as before.